The fragment base that draws the nav bar and content frame calls base-class members with unclear one-letter names: a(Bundle) for creation, g(), f() and i() for the host activity, context and fragment manager. These names do not match the Fragment API the project builds against, so this class and the fragments and dialogs built on it cannot be trusted to compile or run correctly. It should use the standard Fragment lifecycle and accessors, with the same behaviour: app set at creation, spinner over the content, back, pay dialog and error toast all working.

Today the class overrides a(Bundle) and calls super.a to fetch MCYApplication.getInstance() into app. It inflates the layout with LayoutInflater.from(g()), builds the ProgressBar with f(), sends the back press through g().onBackPressed(), starts WXPayEntryActivity with g(), shows CommonDialog with dialog.show(i()), and passes g() to ToastUtils for the network error. The names are unclear. Read against how they are used, they map to onCreate, getActivity, getContext and getFragmentManager. If a(Bundle) is not the real creation callback, app may never be set. So I rename the override to onCreate and call super.onCreate, and swap each accessor for its standard name.

I keep the split that already exists. The ProgressBar gets getContext() and everything else that used g() gets getActivity(), so no behaviour moves. For the dialog I use getFragmentManager(), not getChildFragmentManager(). The child manager would tie the dialog to this fragment's lifetime, and nothing calls for that. The same renames are needed in the related classes. BaseDialog and CommonDialog need onCreate, setStyle, getArguments, setArguments and dismiss, since dialog.show has to accept the manager I pass. BaseFragment and PaginationFragment subclass this class, so they need getActivity and onDestroyView so their overrides line up. The pull-to-refresh calls in PaginationFragment need the same treatment.

As for edge cases, getActivity() can be null when a network failure arrives after the fragment detaches. The old code had the same exposure, so I leave that unchanged. A failed inflate is still swallowed and progressBar stays null, which the null check already covers. A test should confirm that app is set after onCreate, the spinner sits centered above the inflated content, onBackClick reaches the activity, the confirm button starts the pay screen with the child id, and the error path hides the spinner and shows the toast.